The "new" pill decoration for icon items currently extends a project-local ListItemDecoration wrapper and filters children through SequenceUtils, not the standard library equivalents. It should be a plain RecyclerView item decoration using the standard Kotlin sequence helpers. Then RecyclerView can attach it and invoke its drawing callback directly, and the pill keeps drawing on top of matching icon items as before.

Today NewLabelDecoration extends ListItemDecoration, and its onDrawOver takes a RecyclerState. It walks the parent's children through a TransformingSequence with ChildViewHolderLookup, filters with SequenceUtils.filter using CardViewHolderFilter.ICON_ITEMS and then a DaoQueryFunction(0) predicate, and draws the pill for each IconItemViewHolder. The problem is that this depends on a wrapper base class and state type rather than RecyclerView.ItemDecoration and RecyclerView.State. Unless the wrapper forwards the framework callback, which I still need to check, onDrawOver may never be reached. SequenceUtils also duplicates what SequencesKt.filter already provides.

I'm changing the superclass to RecyclerView.ItemDecoration and the override signature to take RecyclerView.State, so it is a true override of the framework callback. I'm also switching both filter calls to SequencesKt.filter. The sequence pipeline, the predicates and the drawing body stay exactly as they are. I'm not touching the constructor or the paints.

Call sites that attach this decoration, or that treat it as a ListItemDecoration, probably need a look to confirm they still compile. A test should confirm that adding the decoration to a RecyclerView results in onDrawOver being called. It should also confirm that the pill is drawn only for children that pass both filters, and that it lands centred over each matching item.